Several small defects in the shared utility class need fixing together.

The file-copy helpers and the file hash helper leak open file handles whenever reading or writing fails partway through. Tapping a push notification dialog always opens the target screen with notification type 1, whatever type the push actually carried. A repeated system notification keeps the extras from the first one, so tapping it opens stale data. Converting a yuan string to fen sometimes comes out one cent short, for example for values like 0.29, because of floating-point error.

Each of these should behave correctly, with no change in what callers see on success.

Both copy routines open a FileInputStream and a FileOutputStream as locals inside the try, loop on read until it returns 0 or less, and set the result to -1 in the catch. If anything throws before the streams are closed in the normal path, nothing closes them, and the descriptors stay open until garbage collection. The hash routine that ends with bi.toString(16) has the same problem with its `in` stream. I'll move the two stream declarations above the try, initialised to null, so a finally block can reach them. I'll also add a small private closeQuietly(Closeable) that skips null and swallows exceptions from close. try-with-resources would be neater, but it would mean restructuring three methods, and it depends on the project's minimum API level, which I'd rather not check for a leak fix. The hash routine probably already declares `in` outside its try, since the catch there only prints the stack trace. I still need to confirm that before adding a finally that uses it. Closing a stream the normal path already closed is harmless. One trade-off: an error while closing the output stream is now ignored, but the copy result is already decided by then.

In the push dialog handler, the intent first gets extra_notification_type from getJsonInt(pushJson, "type"), and then a second putExtra with the same key writes 1 over it. The second line looks like leftover debugging, so I'll drop it and let the real type through.

The notification builder creates its PendingIntent with request code 0 and flags 0. Android hands back the existing PendingIntent for a matching intent, so later notifications keep the first one's extras. FLAG_UPDATE_CURRENT makes the system replace those extras with the current ones. On newer target SDKs a mutability flag is also required. That is a separate concern, but it needs a look against the project's targetSdk.

The yuan-to-fen conversion casts yuan * 100 to long, which truncates toward zero. Since 0.29 * 100 is slightly below 29, the result is 28. Math.round on a double returns a long and rounds to the nearest cent, which is what monetary input means. BigDecimal would be more exact, but the result is a whole number of fen, and rounding the double product is precise enough for realistic amounts. Unparseable input still falls into the catch and leaves 0. Math.round rounds halves upward, so negative values at exactly half a cent move toward positive. That is acceptable here, though it is worth noting in the comment, which I'll rewrite to describe rounding instead of truncation.

Tests should check that "0.29" gives 29, "1.1" gives 110, "abc" gives 0, and "12" gives 1200. Copying a missing source file should return -1, and copying a valid file should return 0 with identical contents. The hash of a known file should stay the same. For the dialog, a push whose type is something other than 1 should reach the started intent unchanged.